The message classes in com.quatetix.gplayapi, starting with OverlayHeader, do not build against the standard protobuf-lite runtime. They import and instantiate classes from the com.google.protobuf package that the library does not provide. Their static parse helpers also call library methods that throw checked exceptions, but they neither catch nor declare them. Anyone who adds these sources to a project gets compile errors before any Play API message can be parsed. OverlayHeader and its sibling message classes should compile cleanly against the real protobuf-lite API and report parse failures to callers through the exceptions that API normally uses.

OverlayHeader extends GeneratedMessageLite and follows the usual lite-message layout. It has a static DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block on the class, a dynamicMethod override that dispatches on method.ordinal(), and a set of static parseFrom and parseDelimitedFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each overload delegates straight to the matching static helper on GeneratedMessageLite. When the parser branch finds PARSER null, it builds one with new E_2(), a class imported from com.google.protobuf.

That import is the first break. It is unclear what E_2 is meant to be, and the protobuf-lite runtime has no such class, so the file cannot resolve it. Sibling classes have the same problem. OverlayDescription and OverflowLink use the same E_2 parser, and RedeemGiftCard's Builder extends a D_2 and imports an H_2. The runtime already ships what these spots need. GeneratedMessageLite.DefaultInstanceBasedParser builds a parser from a default instance, and GeneratedMessageLite.Builder is the base class for builders. I will construct the parser from DEFAULT_INSTANCE. That keeps the double-checked locking and the PARSER caching as they are, and only changes what gets cached. Writing a local parser class is the other option the code hints at, but it would copy library behaviour for no gain.

The second break is checked exceptions. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer inputs, and also for InputStream, CodedInputStream and the delimited variants. Our wrappers declare nothing, so javac rejects them. I could catch and rethrow unchecked, but that hides malformed-input failures from callers and departs from what normal generated code exposes. Instead I will add throws clauses that cover each delegate, InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs, which means importing InvalidProtocolBufferException and java.io.IOException. Because InvalidProtocolBufferException is a subclass of IOException, the narrower declaration on the in-memory overloads lets callers that hold a byte array catch only the protobuf error.

I will also write the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. The nested type is probably reachable through inheritance already, but qualifying it makes the origin obvious and matches how I am referring to the other runtime types. The ordinal-based dispatch, including the ordinal() != 6 check that separates the parser case from the rest, stays as it is. The newBuilder, getDefaultInstance and parser accessor methods also stay as they are. One small point is that DefaultInstanceBasedParser is created as a raw type and assigned into a Parser-typed field. That may produce an unchecked warning, but it compiles and behaves the same at runtime.

OverlayHeader is only one of many files in the package with this pattern. OverflowLink and OverlayDescription need the same import, parser and throws edits. RedeemGiftCard also needs its Builder base changed and its D_2, E_2 and H_2 imports dropped. Other message classes in the package probably have the same issues and still need a look, so that the whole package builds rather than just this file.

For tests, the main check is that the package compiles against the real protobuf-lite dependency. Beyond that, I would serialize an OverlayHeader and read it back through each parseFrom overload to confirm a round trip. I would also confirm that garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException and do not crash unchecked. Finally, I would check that the parser accessor returns the same Parser instance on repeated calls, so the lazy, synchronized initialisation still caches a single parser.